On the checkout screen the payable amount comes out wrong in a few ways. Before the coupon lookup answers, or when it answers nothing useful, the real-money field stays empty even though the order would be paid in full. The amount after discounts can show float noise instead of a clean figure in cents. If no saved address is marked default, no address is filled in at all. The screen should always show a sensible, cent-rounded payable amount and some address.

In onCreate, totalMoney comes from the "price" extra, but realMoney, tvRealMoney and tvRealMoney2 are only set inside the coupon callback. Until that callback runs, and in its other branch, nothing is shown. I want to default realMoney to totalMoney right after reading the extra, because with no coupon answer the order is paid in full. The coupon branch works out Float.parseFloat(totalMoney) minus allMoney minus maxPrice and passes the float straight to String.valueOf, which gives long tails. I will switch to Double and round to cents with Math.round(x * 100) / 100.0. That is the same form the cart total and the order screens use elsewhere, so the figures match across screens. I am not moving to BigDecimal or a fixed two-decimal format, because the rest of the app shows plain values like "28.0".

For the address, the loop only fills the fields when getIs_default() equals "1". If no entry is marked, the fields stay blank. I will walk the list backwards and also accept i == 0, so the first entry is the fallback. Walking backwards keeps a default anywhere in the list ahead of that fallback, as long as the loop stops at the first match. I still need to check that the existing loop has a break. Tests should cover no default (first address shown), a default at a later index, and a discount that would leave float noise coming out rounded to cents.